Querying a single user vote by its ID through the content provider does not work today. POI rows can already be fetched with an ID appended to their URI. Vote rows should be fetched the same way, so callers can read one vote without writing a selection clause.

The provider already resolves POI_CONTENT_URI with an appended ID, and the existing test checks this by fetching "Cafe" at ID 2. USER_VOTES_CONTENT_URI can be inserted into, but an ID-suffixed votes URI probably has no matcher entry or query branch. A lookup like that either throws or ignores the ID. The fix is to give the votes table the same per-item treatment POIs get: register the ID pattern and have query add the ID to the selection, merged with any caller selection rather than replacing it. I'd reuse the POI code path instead of making callers pass "id = ?" themselves. I still need to check which column the ID maps to in the votes table, and whether the type lookup needs a matching item MIME type.

For the test, I insert two votes with different values, 1 and -1, so that returning the wrong row shows up. Querying ID 3 must return -1. I also need a small voteValue helper next to the existing vote() and names() helpers.